Sometimes a GImageView never shows its picture. The server request starts, but the completion callback never arrives, so the view stays empty and nothing retries. Remote images requested through this view need to load reliably, so that missing pictures stop showing up at random.

Right now `load` records `mUrl` and calls `ImageLoader.getInstance().loadImage` with the server URI and a `SimpleImageLoadingListener`, then handles the bitmap in `onLoadingComplete`. I believe UIL 1.8's `loadImage` makes a throwaway ImageView internally and holds it only through a weak reference. If that view is garbage-collected mid-download, the library drops the task without firing the listener. That would explain the intermittent blanks. I'm not making GImageView itself the target of `displayImage`. That would let UIL set the bitmap directly and could interfere with what `onLoadingComplete` does with the bitmap, `tag` and `saveFile`.

Instead I'll create a fresh ImageView from `getContext()`, keep it in an `mTarget` field, and pass it to `displayImage` with the same listener. A new target per call also avoids UIL cancelling an earlier request that shares the view. The field keeps the target strongly reachable until a later `load` replaces it. A later `load` replaces it, which is fine because `mUrl` already tracks the latest request. I'll add a comment explaining why the field is there. A test should run a load under memory pressure or forced GC and check that `onLoadingComplete` still fires.